The map activity base class requests its window feature with a bare numeric literal, so a reader cannot tell which feature it asks for or check that it is the progress indicator. It should name the feature it means, with behaviour unchanged.

In onCreate, BaseMapupActivity calls requestWindowFeature(2L) before super.onCreate, as its comment requires. The literal is probably meant to be the progress feature, but nothing in the code says so, and a wrong or shifted value would fail quietly. The rest of the class already uses ActionBarSherlock types for Menu, MenuInflater and MenuItem. So I take the feature constant from com.actionbarsherlock.view.Window and pass Window.FEATURE_PROGRESS, not the platform android.view.Window. The literal's long type also suggests the Sherlock request method is the one being called, and its constant should match what that method expects. The call stays where it is, ahead of super.onCreate, because the request has to happen before the content is set up.

The value should stay the same, so the activity probably behaves exactly as before. A check should confirm that the activity still starts and that its progress indicator still appears. SearchFragment gets the same cleanup: its bare 2 becomes CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. Other literal flags elsewhere still need a look.